The native bridge and its tests still go through an in-house `webmessage` layer instead of AndroidX WebKit. The bridge should sit on the AndroidX WebKit message-listener support. The OIDC login test should keep driving the page through whatever the bridge actually listens on.

Right now the `page` helper in `OidcLoginTest` acts as the web page. It calls `WebViewBridges.post` on the activity's WebView with the name "androidBridge", origin "https://localhost" and the main-frame flag set. The JSON it sends holds a callbackId built from `replies.size()`, plus the pluginId, methodName and options, and replies collect into `replies`. It then idles the main looper. `MobileBridge` is being moved to `androidx.webkit.WebViewCompat.addWebMessageListener` and `removeWebMessageListener`, with `WebMessageCompat` and `JavaScriptReplyProxy`. After that move, the listener lives on the AndroidX side, so posting through the old `webmessage` registry would probably reach no handler. Every OIDC step would then get no reply.

I want the test to post through the same AndroidX entry point, `WebViewCompat.post`, rather than keep `webmessage` as a shim. The aim is to drop that layer, not hide it. The arguments, the JSON shape and the looper idling stay as they are; only the import and the call change. I still need to check that the AndroidX test-side surface really offers `post` with this signature and a reply consumer. The push messaging, main activity and mobile bridge tests move the same way, and `FeatureFlags` becomes `WebViewFeature.setSupported`. The test should still show replies arriving for each callbackId after idling, so the full OIDC round trip goes through the new listener.